The progress dialog field in EFTPassing is called progressDialog7. The other activities have the same problem: newdeposit uses progressDialog97, eCashRegistration uses progressDialog62, ChangeTransactionPassword uses progressDialog4, and so on. The numeric suffixes mean nothing, they differ from screen to screen, and they make the code harder to read and to search. I want the loading dialog to have the same plain, descriptive field name in every activity, starting with EFTPassing. That way anyone reading or grepping across screens can see it is the same concept. Runtime behaviour must not change at all.

In EFTPassing there is one private ProgressDialog field, progressDialog7. It is built in the setup code with the loading_message string, set to indeterminate, and made non-cancelable. It is shown at the start of the three background operations: the first loader near the top, loadTransactionList, and sendAck. Each of those operations creates a Handler, and that Handler dismisses the dialog in handleMessage. The digit suffix serves no purpose. The field is not part of a numbered series, and other activities use different arbitrary numbers for the same kind of field.

My plan is a straight rename to progressDialog. I could instead pull a common field or a show/dismiss helper up into BankActivity. The activities build their dialogs differently, though. EFTPassing uses `this` and sets no title or icon. newdeposit and exitgrpreq use getParent() and set a title and an icon. Different screens use different resource ids. Consolidating all that would alter construction and is out of scope. A field rename is purely mechanical, and I will apply it per activity with the same name everywhere.

The main risk is missing a reference. Every declaration, show, dismiss, and setter call of progressDialog7 has to move together, or the class will not compile. I also need to check that EFTPassing has no other member or local variable already called progressDialog. I haven't confirmed whether BankActivity declares a field with that name. If it does, the new private field would shadow it. That needs a look, though the behaviour in this class would still be correct because every use goes through the local field. The other activities need the same rename: newdeposit, eCashRegistration, kitspaytophone, exitgrpreq, impsifsc, ChangeTransactionPassword, and probably more. Each must be done consistently within its own file.

No new behaviour needs testing. The check is that the project compiles. Beyond that, the dialog should still appear and disappear around each request in EFTPassing: the initial load, loading the transaction list, and sending approve or reject acknowledgements. It should also stay non-cancelable with the same loading message.